When permanently deleting a media item from the full-screen viewer, the app behaves as if the deletion succeeded even when it did not. This happens when the file system refuses the delete or the document-provider delete fails. The item is still removed from the view, so the user believes a file is gone that actually remains on storage. If the file still exists after the attempt, the viewer should stop its loading state and leave the media in place.

In the permanent-delete branch of deleteAndRemoveMedia, the code deletes the file in one of two ways. On Android 11 or later, or for paths under the primary storage root, it calls File.delete() directly. Otherwise it goes through DocumentsContract.deleteDocument on the child document. Both results are discarded, and the catch around the document delete swallows exceptions on purpose. A media scan then runs, and execution falls through to the code that removes the item from the view as if it had succeeded. So a failed delete is invisible to the user.

I'll track the outcome in a local boolean assigned from whichever delete call runs. I'll keep the scan running unconditionally, since it is meant to sync the index with the file's real state either way. After the scan, if the flag is false and the file still exists, I'll hide the loading overlay from bottomBarBinding through GalleryUtils.hideView and return early. Checking exists() as well as the flag matters because the flag alone has gaps: deleteDocument may throw yet still have removed the file, and a path may already be missing. Either case should still count as removed. A test should cover three cases. First, a file that cannot be deleted stays displayed with the overlay hidden. Second, a successful delete still removes the item. Third, a document delete that throws but leaves no file behind proceeds normally.